Saved directory compare profiles exist only while the application runs; they can't be read from or written to a file. The directory compare window also needs to save the compared directories as a new named profile, and to drop a profile whose directories are gone when the user agrees. Profiles should survive between sessions. A missing or corrupt profiles file must not stop startup: it should be noted and an empty profile list used. Adding a profile that is already saved must not list it twice. Removing the profile used last must also clear it as the last used one.

Today Profiles holds the profile list and the last used profile, can create a Profile, and offers createXmlBinding for the profile list and everything in it. It has no way to read itself from disk, write itself back, or change the list. The window code that changes with it already calls profiles.addProfile from the save-as action and profiles.removeProfile from confirmRemoveProfile, so both need to exist here with sensible semantics.

For persistence I add a static load(File, Set) that reads the XML tree through XmlFiles and binds it with createXmlBinding. It catches ClassCastException, SettingsException and XmlException and hands each to IoErrorHandler.quarantineCorruptFile, along with the fails set and a logger named "nortania.profiles". FileNotFoundException only logs that the file is missing. In every failure case an empty new Profiles() comes back, so startup goes on. I use Java 1.4-style separate catch blocks to match the code around it. save(File) writes the tree under root name "Projects" in UTF-8. IO and settings errors are logged through Log2 and not thrown, because losing a profile save shouldn't crash the window. I could add a mutable getter for the list instead, but keeping list changes inside Profiles lets it also keep lastRecentlyUsedProfile consistent.

addProfile rejects null through Log2.checkNotNull and skips a profile already contained, so a saved profile keeps its place. removeProfile also nulls lastRecentlyUsedProfile when it is the removed profile, compared by identity. Tests should cover these cases. A missing file gives an empty list and nothing quarantined. A malformed file goes to quarantine, is recorded in fails, and gives an empty list. Save then load round-trips the profiles. Adding twice keeps one entry. Removing the last used profile clears it, while removing a different profile leaves it set.